The coroutine body classes do not all extend the same base. Some use a project-local SuspendBlock, others a different `suspend.SuspendLambda`. Each should extend Kotlin's standard `kotlin.coroutines.jvm.internal.SuspendLambda`, so the coroutine machinery handles them uniformly. CameraPermissionCoroutine, which asks the requester for the camera permission, is one of them.

CameraPermissionCoroutine takes a PermissionRequester and a Continuation, implements Function2, and extends coroutine.SuspendBlock. Its body never suspends. The base class is the problem. The other coroutine bodies in the app, such as PermissionLaunchCoroutine, BitmapAnalysisCoroutine, FolderScrollEffect and AlbumPlaybackEventSuspendLambda, are moving to Kotlin's SuspendLambda. Leaving this one on SuspendBlock would keep two base types alive. I could keep a local alias, but it is simpler to import kotlin.coroutines.jvm.internal.SuspendLambda and extend it directly. That also lets the SuspendBlock import go.

The constructor probably passes arity and continuation to super. I still need to check that SuspendLambda's constructor and its abstract methods (invokeSuspend, create) match what the class overrides. Callers that type-check against SuspendBlock need a look too. A test should check that invoking the coroutine still asks the host for the camera permission and completes without suspending.